EducationItemComponent plugs into a component base class that now takes type parameters for its view holder and model. It still overrides the old untyped methods, which take a plain RecyclerView.ViewHolder and Any and cast them by hand. The component should declare EducationViewHolder and MedalInfo so the compiler checks these types.

Right now EducationItemComponent extends a raw Component. Its createViewHolder returns RecyclerView.ViewHolder. Its bindViewHolder takes RecyclerView.ViewHolder and Any, then casts them to EducationViewHolder and MedalInfo before calling bind, and its KDoc warns that a mismatch throws ClassCastException. Component is now generic over the holder and the model, so the old overrides probably no longer compile. MedalItemAdapter and BinderComponent are being moved to the same holder-first, model-second order.

I'll extend Component<EducationItemComponent.EducationViewHolder, MedalInfo>. createViewHolder will return EducationViewHolder directly, and bindViewHolder will take the typed pair and pass it straight to bind. The order matters, because several base types are switching at once and swapping the two arguments would give confusing errors. Once the casts are gone, the ClassCastException comment above bindViewHolder is out of date and should be reworded or dropped. Whatever registers this component with an adapter still needs checking to make sure the model it passes for this component is really MedalInfo. A test should bind a MedalInfo through the component and confirm that bind receives it.